On Linux, the installer can fail with a NullPointerException when `installationSelection` has never been set. This happens when the target panel has not yet recorded a choice, as in a fresh installation. A missing selection should instead mean a fresh install, so validation and the registered-path action proceed normally.

Today the directory validator logs that the product is not partially installed and moves on to the fresh-installation checks. It does this without ever assigning `INSTALLATION_SELECTION`. Later, on Linux, `getInstallationType( adata )` parses that variable, and the comment there admits that an unset value throws NullPointerException and nothing catches it. The registered-path action has the same problem: it trims the variable before any selection exists.

I think the right fix is to default to "0", meaning fresh, at the point where the code has just concluded the install is fresh. I only set it when it is null, so an existing user choice is never overwritten. Once that default is in place, the Linux comment should say only NumberFormatException is possible. The registered-path handler also needs a null-to-"0" fallback of its own, because it can run before validation. Tests should cover an unset selection on a fresh directory. They should check that the selection becomes "0", that no exception is thrown, and that a non-integer value still raises NumberFormatException.